The feedback send action reaches the input dialog's text through an oddly named accessor on ml instead of the plain static screen field, which makes the code hard to read. It should read the typed text through the same screen field, with no change in behaviour.

Today FeedbackSendAction.run reads the typed text twice through ml.$get$bnmi_a_ml$a$_20().textField. The first read checks whether the text is empty. If it is, the action calls Display.closeCurrent. If not, it builds the text with the device info in parentheses, sends it as message 5 and shows the thank-you notice. The accessor's name is unclear and hides what it returns. ml already has a public static amountScreen, and the new takeUserList in ml reads ml.amountScreen.textField directly. So the feedback action should read that field the same way, probably the same dialog the accessor returned.

This only changes how the field is reached. The empty-text check, the parenthesised device info, the message number and the notice text stay as they are. I still need to confirm that the accessor returns amountScreen with no lazy creation, because reading the field directly could meet null if the screen was never made. A test should check that empty text closes the screen and that non-empty text sends the text followed by the info in parentheses.